The generated view-binding classes, such as the checklist text-item binding, the daily-report additional-view binding, the inspection-form binding and the no-task screen binding, find each child view through a helper called `u2_2.A`. Some reach it as `nl.u2_2` and some import it from `app.callbacks`. The name says nothing about what the helper does, so every binding is harder to read and review. Each binding should use one clearly named helper for its child lookups. Binding behaviour must not change: the same views are found, and a missing id is reported the same way.

Each `inflate` in the checklist text-item binding runs a chain of lookups. It inflates `rv_checklist_item_text_type`, sets `childViewById` to the next id, calls `nl.u2_2.A(inflate, id)`, casts the result to the expected widget type, and nests the next lookup inside a null check. Only the comments and the local names `childViewById` and `findChildViewById` hint at what that call is for. Other bindings follow the same pattern. The inspection-form one reaches the helper through an import of `app.callbacks.u2_2`, not through `nl.u2_2`. Whether both resolve to the same implementation still needs a look before I repoint everything.

I'm moving every call site to `app.callbacks.ViewFinder.findChildViewById(view, id)`, so the helper name says what it does. In files that already spell the helper out in full, I keep the fully qualified form. That keeps each edit to a single token per line. Where an import is used, as in the inspection-form binding, I swap the import and use the short name. I'm not keeping `u2_2.A` as a forwarding alias, because that leaves two names for one operation. The helper itself has to be given the new name in `app.callbacks`. Any call sites beyond these bindings need to be found and changed in the same step, or the build breaks.

The semantics must stay identical. A null return still means the id is missing. The id variable must still be set before each lookup so the error names the first missing id. The casts stay as they are, so a type mismatch still throws ClassCastException. `InspectionCommentsBinding.bind` still receives only a view that was found to be non-null. A test should inflate each affected layout and check that every field is populated. It should also feed a layout lacking one id and check that the failure names that id.